The track info dialog test in Radio175428Test waits for the latest dialog to be showing again after the activity is recreated. Robolectric does not restore managed dialogs, so this wait is unreliable. The test should confirm that a fresh dialog, after recreation, is filled correctly from the restored state.

Right now the test opens track info for station 0, checks it with ScreenTestSupport.assertStationOneInfo, calls s.controller.recreate(), and then waits for ScreenTestSupport.latestDialog() to be showing before checking it again. Under Robolectric, showDialog keeps no managed dialogs that recreation could restore. So the wait either hangs or passes on the old, stale dialog from before recreation. Either way it proves nothing about restored state. What I want to pin down is that after recreation the info comes back from saved activity state and not from leftover dialog objects.

I'll do what the framework would do on restore: call s.activity().showDialog(2) on the recreated activity. The id 2 should be checked against the track info dialog id in the activity. Then I assert with assertNotSame that latestDialog() is a different instance from the dialog captured before recreation, so the check can't pass by accident on the old one. After that, assertStationOneInfo runs against the new dialog. This needs the captured Dialog variable plus imports for Dialog and assertNotSame. No production code changes.